The list-setup helper in UniqueActivity is named initListView, and the same helper in Classify2TagActivity uses that name too. It configures the list's pull-to-refresh, load-more and auto-load behaviour rather than creating a view, so the name misleads readers. Give it a name that describes that job. Keep the two activities consistent, and make sure behaviour does not change.

Right now UniqueActivity has a private initListView that turns on pull refresh, pull load and auto load on lvSamecategory. onCreate calls it after ButterKnife binding and after the DownloadManager listener is registered, and before LoadPageManager is created and loading is shown. The name suggests it builds or inflates a view. It actually configures an existing list, so I'll rename it initList. The method is private, so the only call site is in this class: the one in onCreate. I keep the call exactly where it is, because the LoadPageManager wraps lvSamecategory right after it.

Classify2TagActivity has a matching private initListView, and I rename it the same way so the two activities stay alike. A comment there names the method and explains that it must run after categoryName is read, so that comment needs updating too. Other activities may still call something named initListView, and that still needs a look. There is nothing to test beyond a compile check. The renamed method still has to run before LoadPageManager is created, and pull-to-refresh and load-more should behave exactly as before.